Several call sites take a result out of a generic holder and cast it to the expected concrete type without a check. One is the JSON conversion in SpikeConnectionAPIv3, which casts the Moshi provider's result. Others are the data types' Success payloads. When the value has a different type, these fail with ClassCastException rather than a meaningful error. The types should be enforced at compile time so these runtime casts, and the failures they can cause, go away.

Right now convertToJson calls ApiClientHolder.moshiProvider() and casts the result to Moshi with "as". Any other return type blows up there. The data types do the same with result.data, casting to SpikeResponse or SpikeWebhookJobResponse, so a wrong payload throws ClassCastException instead of SpikeServerException. The root cause is that the provider and the Success wrapper are typed too loosely. I would rather give them precise types so the compiler carries the information than keep the casts or add is-checks with custom errors, which would only turn one runtime failure into another.

Once moshiProvider is declared to return Moshi, convertToJson can use it directly and the Moshi import goes. The same typing makes the data-type casts and their response imports unnecessary. The holder and Success generics, and the producers that fill them, still need a look so the types actually line up. Tests should pin down that convertToJson still serializes nested maps and lists through the Any adapter.